The static file helper class in the utils package is called FileManagerFC. The "FC" suffix means nothing to anyone reading the code, and it makes every call site look like it points at some special variant of a file manager. No plain one exists next to it. Callers across the app use it for checksums, copying, reading and writing saved data, saving cover bitmaps and copying assets, and so do the tests. The class should carry a plain, self-explanatory name, and every user should refer to it by that name. Behaviour should not change.

FileManagerFC is a final class with a private constructor and a TAG taken from its simple name. It holds static file helpers, and per its doc comment most of them log I/O errors rather than throw. The suffix on the name is unclear. It adds noise at every call site: BookFactory and BookMakerTask compute fingerprints with getFileCheckSum, BookMakerTask also copies files, BookTransformer saves covers, BookUtils copies assets, and HtmlUtils and HtmlResourceUtils read and write HTML through readSavedData and writeData.

I want a pure rename to FileManager. The file moves to match, and the class name, the private constructor and the TAG expression all change together. I am keeping the class where it is and leaving the methods alone. Splitting it or changing error handling is a separate concern, and mixing it in would make this harder to review. One small side effect is that TAG now yields "FileManager", so log lines from this class carry the new tag. That is intended.

Every import and qualified reference has to follow, or the build breaks. The test class that exercises server downloads and file opening imports the helper and calls getFileCheckSum in three places. It checks the downloaded book's fingerprint and looks up imported books by fingerprint, both for the first import and when a different book arrives under the same name. Those references only need the new name. I should also search the rest of the project for any leftover mention, such as strings, comments or other tests, since some probably exist outside the files I am touching.

The existing tests already pin down the behaviour that matters. The fingerprint stored on a downloaded book must equal the checksum of the saved file. An opened EPUB must be found by its checksum with the right title and author. A second book under the same file name must resolve to its own record. If these pass unchanged apart from the class name, the rename has not altered how checksums are computed or matched.